A project has nowhere to keep its keypad layouts today. They should be stored with the project, looked up by name, and reached through the database access layer. Then keypad configuration is saved and loaded along with the project's devices, transfers and options.

The House class is Serializable. It holds devices, transfer items and project options, but it has no field for keypad layouts. DBAccess has no way to reach layouts either. I will give House a keypadLayoutsMap field, an insertion-ordered map from name to KeypadMatrix, created empty, with a getter that hands out the project's own instance. I could pass out a copy or a read-only view, but callers are meant to edit the layouts in place, and that matches how the project's other collections are used. The field is not final, and the getter creates the map lazily when it is null. Project files saved before this field existed probably deserialize with it null, and the lazy check covers that.

DBAccess gains getKeypadLayoutsMap, which returns null when no project is open, and DBAccessImpl delegates to the house. A test should pin down three things: the getter never returns null, even after the field has been cleared the way an old stream would leave it; a layout survives a serialize and deserialize round trip; and getKeypadLayoutByName returns null for an unknown name. KeypadMatrix must itself be serializable, which still needs a check.